In GameSettings2, the saveIrRange method takes a parameter named rr, which tells a reader nothing about what it is. It is passed as the third argument to AppPreferences.setSettingValue, so anyone calling or maintaining the method has to guess its meaning. Give it a name that says what it identifies.

saveIrRange writes two values under the "ir" key for a course: max in slot 1 and min in slot 2. It does this through AppPreferences.setSettingValue, passing context, course and then an int called rr. Other calls in this class fill that third position too. The gameMode save passes the course from AppUtils.getCurrentCourseId and then 0. From how it is used, the third argument is probably an identifier for a pack within the course, so packId fits. Before settling on it, I still need to check setSettingValue's own parameter name.

This is a rename only. The signature's types and order stay the same, and so does the storage behaviour, so callers need no edits. Because nothing observable changes, no new test is needed. Any existing test that saves a range and reads back max from slot 1 and min from slot 2 should still pass as it is.